In the Login screen's phone-number validation, the error icon drawable is held in a variable named `dr`, which says nothing about what it is. The validation should read clearly, so the variable needs a descriptive name. Behaviour must stay the same.

The validation reads the text of `mobileNumberInput` and loads the red error drawable `R.drawable.ic_action_error_red`. It sets the drawable's bounds to its intrinsic width and height. It then runs two checks, one for an empty number and one for a length under 6 or over 10, and each failing check calls `setError` with a message and that drawable. The only problem is the name `dr`, which is cryptic next to otherwise readable code. I'll rename it to `errorIcon` everywhere it is used: the declaration, the `setBounds` call and both `setError` calls.

This is a pure rename. The messages, the length bounds and the `setError(null)` branches stay as they are. I'm deliberately not touching the deprecated `getDrawable` call or the way the second check can overwrite the first, so the scope stays tight. A test only needs to confirm that empty and out-of-range input still show the same error text with the icon.